The help viewport listener casts the help window to EclWindow before requesting focus, even though the window is already typed as EclHelpHtmlWindow. The redundant cast and its import add noise. The focus call should read directly without changing behaviour, matching the cleanup across the other help classes.

In ViewportListener, one case of the event switch fetches the help window through theBrowserConnection.getHelpWindow() into a local EclHelpHtmlWindow named window. It then calls requestFocus() through a cast to EclWindow. The EclWindow import seems to exist only for that cast. If EclHelpHtmlWindow already exposes requestFocus(), probably through its type hierarchy, the cast does nothing but obscure the call. The same cleanup is happening in BrowserConnection, MouseHider and HelpPopupMenu, so I want this file to follow the same pattern.

I'll call window.requestFocus() directly and drop the EclWindow import. Keeping the cast for safety makes no sense, because it adds no check the compiler doesn't already do. Behaviour should stay the same as long as the call resolves to the same method. I still need to confirm that requestFocus is reachable on EclHelpHtmlWindow and isn't overloaded differently there. The compiler will catch a missing method. A test needs little more than confirming that this event still leaves the help window focused, so key presses that close help keep working.